The settings tests open the gallery and the Settings screen with their own code. They start the activity, wait for the first-scan dialog, and click the drawer by a fixed position. When the drawer order or the startup flow changes, these tests break apart from the other gallery tests. They should reuse the shared startup and navigation the gallery tests already use.

Right now startInSettings starts MainActivity through TestSupport.start. It then awaits until ShadowDialog's latest dialog is null or no longer showing. After that, openSettings performs an item click at index 1 on the ListView with id R.id.navigation_drawer and idles for 1000 ms. Index 1 is a magic number tied to the current drawer layout. The dialog wait is a second copy of startup logic that GalleryTest probably already owns.

I'll have startInSettings call GalleryTest.startGallery(). openSettings will call GalleryTest.clickDrawer with FotovaGalleryConstants.MENU_SETTINGS, which needs a new import. The comment about the drawer id then goes away. I still need to check that startGallery waits for the scan dialog to close the same way. I also need to check that clickDrawer idles long enough for the fragment to attach before settingsView looks it up. Imports for ListView, and maybe shadowOf and await, may no longer be used and should be checked. The existing settings tests should pass unchanged, which shows the right screen still opens.